Syncing the contact groups is fragile. If the member request for the last group fails, the whole sync is reported as failed even though earlier groups loaded fine. If a member reply cannot be read, that group can show another group's members. A failed photo download leaves an empty file behind, so the photo is never fetched again. The warning text can also start with "null". One bad reply should affect only its own group or photo, and everything else should still load normally.

In getchildList, every member reply overwrites statu. The group request also sets it, so after the loop it holds the code of whichever reply was parsed last. One failing reply at the end therefore fails the whole sync. I still want the first member reply to set statu as it does now, so there is a baseline. After that, a later reply should only be able to set it to 111. The sync then fails only when no member request succeeded. The condition childList.isEmpty() probably works as the "first request" test, but I should check when childList is appended. I also need to update the comment in onPostExecute so it states this rule.

When new JSONObject(result) throws, jo keeps whatever the previous iteration left in it, so the group is filled from an older reply. Setting jo to a fresh empty JSONObject before the try makes an unreadable reply give an empty member list. warninfo starts as null, so the first += produces "null…". It should start as "". The sibling tasks GetUserInfoTask and GetNewArticleTask need the same fix.

In the photo download, FileOutputStream creates the file before getInputStream is called. If the server returns an error, the empty file remains, and the !file.exists() check skips it from then on. Calling getInputStream first means an error leaves no file.

A test should fail only group 200002's member reply and check three things: there are still two groups, the first group keeps its two members, and a missing photo leaves no file. It should then return non-JSON for that group and check that the group has zero children.